The "load more" button at the bottom of paged lists goes stale. After one page loads, the list comes back with a button that has the same title, and tapping it again fetches the page it already fetched instead of the next one. Each tap should load the page after the last one loaded, so readers can keep paging through the news feed.

LoadMoreModel_ holds only a title and a clickAction. Its equals compares the title by value, but for clickAction it only checks whether each side is null, and hashCode does the same. When the builder makes a new model for the next page, it has the same id and the same title. Its click action is non-null, as before. Epoxy's diffing therefore treats it as unchanged and does not rebind the view. The button keeps the old ClickAction, which points at the old LoadMore component and its old link. That is why a second tap reloads the same page.

I want the model to carry the link it will load, as a next Href, and to include it in equals and hashCode. Then a new link makes the model differ and forces a rebind, which attaches the current click action. I prefer this to comparing clickAction by value, because ClickAction probably has no meaningful equals. I also prefer it to putting the link into the id, which would make Epoxy treat the button as a removed item plus an inserted one rather than as an update. A null next, on the last page, has to be handled in both methods. Href's own equals still needs a look to make sure it compares by value. LoadMoreComponentBuilder must pass component.links.next. A test should check that two models with equal title but different next are not equal, and that models with equal next, including both null, are equal with matching hash codes.